On the voice screen's answer card, tapping "Open WhatsApp" when no app can handle the WhatsApp link crashes the tap handler, because the launch failure is not caught. The opening should only be reported to onOpen once the chat actually opened. A failed attempt should do nothing visible and report nothing, so the backend does not record a "whatsapp_opened" event that never happened.

Right now the ActionFunction behind the "mic_answer_open" button calls context.startActivity with an ACTION_VIEW intent for the link and then returns onOpen.invoke(target) unconditionally. If no activity resolves the link, startActivity throws ActivityNotFoundException. That exception escapes the click handler and the report call is never reached. What I want is to survive the failure and skip the report. So I wrap only the startActivity call in a try/catch for ActivityNotFoundException and return Unit.INSTANCE from the catch, which matches what the lambda returns elsewhere. Checking resolveActivity first would be an alternative, but package-visibility rules make that unreliable, so catching the exception is more direct. The class comment needs updating to say the report happens only after the chat opened.

The voice test should turn Robolectric's checkActivities on and tap once. That tap must not crash and must not report. It should then turn the check off, tap again, assert the started intent's data string, and assert that exactly one "whatsapp_opened" event arrives. The similar "wa_open_" button on the schedule screen probably needs the same guard, with a test asserting exactly one "/sent" request.